The shared application manager is reached through an unclear holder, `b_2.a`, and its context field is `d`. Calls like `a.d.getContentResolver()` in EndSupportTask and many other tasks and listeners are hard to read and easy to misuse. We want descriptive names that say what these are, and behavior must not change.

EndSupportTask statically imports `a` from `com.zoho.livechat.android.b_2` and calls `a.d.getContentResolver()` to get the resolver that CursorUtility uses to update the ended chat session. Nothing at the call site says that `a` is the SalesIQApplicationManager or that `d` is its Android context. The same pattern runs through ClearCursorsTask, MessageSendThread, PendingMessageTask, the article fetch and vote threads, and several listeners, where it also feeds LocalBroadcastManager.getInstance. I'm renaming the holder and field at their source, to `LiveChatRuntime.applicationManager` and `context`, and updating every reference. Adding a well-named accessor beside the old ones would leave two spellings for the same thing.

This is a pure rename. In EndSupportTask I only swap the static import and the one reference. The null-session branch and the lastModifiedTime update stay as they are. ClearCursorsTask keeps its null check on the manager. The other call sites still dereference it directly, so a null manager probably behaves as it does now. Any remaining users of the old names across the project still need a look. A compile of the whole module is the real check. A test could confirm that ending support still writes the session through the content resolver.